Restoring a backup archive can write files outside the app's database, shared preferences or media folders when an entry name contains parent-directory segments such as "..". A restore should only ever place files inside the folder matching the entry's prefix; other entries should be skipped.

Right now restoreZip builds each target by joining the entry name onto a base folder. It strips "databases/" for databaseDir and "media/" for mediaDir. For shared_prefs it joins the whole name onto dataDir. Nothing checks where the resolved path ends up, so a name like "databases/../../x" resolves above databaseDir and gets written there. The shared_prefs case is looser still, because a name like "shared_prefs/../files/y" stays under dataDir but leaves the prefs folder.

I'll add one helper that joins a name onto a directory and returns null unless the canonical path sits strictly under the directory's canonical path plus a separator. Using the separator stops a sibling like "databases2" from matching on its prefix. I'll use it for all three prefixes and anchor shared_prefs at dataDir/shared_prefs so each prefix maps to exactly one folder. Since the loop already ignores a null target, rejected entries are skipped without further changes. Comparing canonical paths on both sides also covers base folders reached through symlinks. A test should restore an archive that mixes normal entries with ones using "..". It should check that the normal files arrive and that nothing is written outside the three folders.